The hotels feature's dependency graph is never built when the app starts. Today only a test builds it, by hand, so in the real app the hotels SDK has nothing behind it and cannot run a search. The app's startup should build that graph with the app's own analytics, remote config and build info, so hotel search works out of the box.

Today `TravelApp.onCreate` initializes Fresco, builds `AppComponent`, and then sets up `SearchApiImpl`, the profile feature and the remote config initializer. Nothing in it calls `CalbelorDependencies.init`. The only caller is a test, which passes a no-op tracker, `StubRemoteConfig` and a hand-made `BuildInfo`. So in the shipped app the hotels graph up to `FeatureNavigatorComponent` is never built. I add the call to `onCreate` right after `AppComponent.init`, since it needs `appComponent.statisticsTracker()` and `appComponent.appBuildInfo()`, and it should run before the other feature inits in case they touch hotels. For the other inputs I pass `AppsFlyerImpl(this)`, the `FirebaseRemoteConfig` object, and an empty `DynamicLinks` object, because the app has no real dynamic-links handler to supply. The tracker and build info come from the app graph rather than fresh instances so hotels share the app's analytics and flavour.

The test has to change with this. It becomes a start-up test that checks the Robolectric application is the `App` subclass. It no longer calls init itself, since a second init could clash or hide a missing call. `FeatureNavigatorComponent.get()` should then succeed, and a search against the stub server should return hotels 101 to 104.